The sponsor webview's title styling uses the lowercase-style typography accessor `mM` and reaches the neutral text colour through the `ThemeColors` helper in the bracket db DAO package. It should use the theme's own uppercase typography and colour tokens, the way the other quiz screens are being moved over, so styling comes from one place.

Today the `SponsorWebview` top bar renders `sponsor.name` (or an empty string) with `Theme.typography.mM`, copied with `ThemeColors.getNeutralText01Color(Theme)` and a 17sp font size. That pulls in `com.bradara.calmetra.bracket.core.db.dao.ThemeColors` only for this one colour. The toolbar title helper elsewhere already uses `Theme.typography.MM` with the same 17sp size, so I'll match it: switch to `MM` and read `Theme.colors.neutral.text01` directly. Then I'll drop the `ThemeColors` import, since this is its only use here.

I'm keeping the 17sp override as it is. I assume `MM` corresponds to the old `mM` style and `neutral.text01` to what the helper returned. That probably holds, but I should confirm the helper has no extra logic, such as dark-mode branching, before it vanishes from here. A screenshot or preview check of the sponsor title's colour and weight would pin this down.